After the admin password is changed, the new login token is only saved when the current router's host matches the stored login BSSID. A host is not a MAC, so that check almost never passes and the token is lost. The token should be saved whenever the current router's MAC matches the stored BSSID.

Right now saveLoginToken reads routerInfo.getHost(), compares it with the "login_router_bssid" pref using AppUtils.isSameRouterMac, and then writes getHost() back into that same BSSID key. A host address will essentially never equal a BSSID, so the check usually fails and nothing gets stored. When it does pass, a host value ends up in a key meant to hold a MAC, which corrupts the next comparison. The fix is to read getMac() once and use that value both for the comparison and for the value written with updatePrefPair. I'll also fix the doc comment and the inline comment so they say MAC instead of host.

These cases stay as they are: an empty token, no current router, or a mismatch all return without writing anything. I need to check that isSameRouterMac tolerates a null or differently formatted MAC. A test should confirm that a matching MAC stores the token in both the provider and RouterPrefs with the MAC as the BSSID, and that a different MAC stores nothing.